The container presenters, MathEndContainerPresenter among them, call into shared live-room libraries through names like a_2, b_2 and a(). These names say nothing about what they do. Two classes both named a_2, one for config keys and one for stored data, even appear in the same file. Anyone reading the on-wall switch logic has to guess what is being checked and where the component services come from. We want these presenters to use descriptive, meaningful names so the code can be read and maintained, with the runtime behaviour left exactly as it is.

Right now MathEndContainerPresenter decides each on-wall feature (chat, write, answer) by passing a key constant from the config class a_2 to the data-storage class a_2's static a(). If that returns true, it installs the native component service and gives it b_2.a(). Otherwise it registers the matching signal consumer. The comment in the file already says it is one or the other, never both. None of that logic is wrong. The trouble is that the two a_2 classes collide, so one has to be fully qualified inline, and nothing in the call sites says "read a stored boolean" or "get the component service manager".

I mean to swap in the meaningful counterparts and leave the branches as they are. The stored-switch read becomes DataStorage.getBoolean with the LiveSwitchConfig key constants. The manager becomes ComponentServiceManager.getInstance(). The same swap runs across the other presenters, such as HalfContainerPresenter and AiContainerPresenter, so every call site reads the same. In those files, b_2.a().b(...) becomes getService(...), and the room and statistics helpers get named types as well. In this file only the three switch checks and the imports change. Using one consistent set of names everywhere matters more than touching up any single file. Wrapping the old names in local helpers would keep the confusion.

The keys keep their existing KEY_COMMOM_ spellings, typo included, so the stored values still match. I still need to confirm that DataStorage.getBoolean defaults to false for a missing key the way the old call did. If it does not, devices with no stored switch would flip over to the native services. A test should pin this down for each of the three features: with the switch unset or false, only the signal consumer registers; with it true, only the native service installs, and it receives the singleton manager.